Across several Android views, dialogs and adapters, the blankj `ScreenUtils` class is imported under the unclear alias `o0O0O00_2`. That makes every screen-width calculation hard to read and search. These call sites should refer to the class by its real name, with layout behaviour left exactly as it is.

Here `VoiceNewTaskIntegralProgressItemView` imports `com.blankj.utilcode.util.ScreenUtils` as `o0O0O00_2`. It uses that alias only to compute `itemWidth`, which is the screen width minus 72dp. The alias adds nothing: it hides which utility supplies the width, and it defeats searching for `ScreenUtils`. I will drop the alias from the import and call `ScreenUtils.getScreenWidth()` directly. The arithmetic stays the same, so the node offsets, marks and labels are scaled exactly as before.

The same alias is used in the feedback activity, the award dialog, the metal fragment, the Sud game mic view, the article holder, the gift set item and the gift wall star view. Those files get the same treatment so no stale references remain. A file that still uses the alias after its import changes will fail to compile, so the build is the real check. Beyond that, I only need to confirm no widths shift. Separately, `CenterCrop as OooOo00_2` in the article holder probably deserves a look.